The calendar response serializer does not line up with the standard kotlinx.serialization interface. Its overrides and decoder calls use short, unclear names such as a(), b(), C, j and m, and serialize accepts a project-local encoder type rather than the library's Encoder. The same holds for the sibling serializers for days, conversion types and creatable conversions. The wanted outcome is that it implements the real GeneratedSerializer and KSerializer contract with the library's own method names and parameter types, so callers using the standard API can encode and decode a CalendarResponse.

Right now CalendarResponseSerializer overrides a() to build the child serializer array, with the third entry wrapped as nullable because infos may be null while days and legend may not. It overrides b() to return V_2.b. Its serialize takes a v_2 and calls a(desc) on it to get the composite output, then writes days and legend through q. Deserialization loops on input.C(desc), which returns -1 at the end and element indices in any order. It reads elements with j for the non-null lists and m for the nullable infos list, passing the current value back in each time and setting bits 1, 2 and 4 in bitMask. With these names, the overrides do not match childSerializers, typeParametersSerializers or serialize(Encoder, Object) in the library interface. So the class does not satisfy the contract it claims.

I am renaming the overrides to childSerializers and typeParametersSerializers. serialize will take kotlinx.serialization.encoding.Encoder. For the encoding side, the body still relies on the local composite type (v_2 and its q, and probably its end call). Rather than rewrite every write call against CompositeEncoder here, I will adapt the incoming Encoder through ba.EncoderBridge.of(encoder) and keep calling a(desc) on the result. Before relying on it, I need to check that this bridge covers a plain library Encoder. The decode calls become decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, with the same arguments, previous-value passing and bit bookkeeping. The nullable wrapper on infos must stay aligned with the nullable decode call at index 2.

The day, conversion type and creatable conversion serializers need the same treatment so that all of them fit one interface. I still need to check other GeneratedSerializer implementations and the places that call a(), b() or the old serialize. A test should round-trip a CalendarResponse, both with and without infos, through a standard kotlinx format. It should confirm that the fields arrive intact and that out-of-order keys still decode.